The chat use case has two misspelled method names, getJoinAbleChats and getOnCommingMatchesChats, and the dater chat presenter, view contract and fragment carry the "onComming" spelling through their members. Correct the spelling everywhere so the API reads cleanly and is easy to search. Behaviour must stay exactly the same.

In ChatServiceImplement, getJoinAbleChats forwards to chatRepository.getJoinableChats, so the repository already uses the correct spelling and the use case does not match it. getOnCommingMatchesChats zips the result of getChats. I am only renaming these: both become getJoinableChats and getOncomingMatchesChats in UseCaseChat and in the implementation, and the bodies stay as they are. Kotlin needs the override and the interface to agree, so they have to change together.

The callers also have to follow. WingmenChatPresenter calls getJoinAbleChats. DaterChatPresenter needs its onCommingMatches list and local names renamed. DaterChatContract.View's updateOnCommingMatches becomes updateOncomingMatches, and ChatDaterTabFragment is updated to match. I am leaving the layout ids R.id.onCommingMatchesLabel and R.id.onCommingMatchesRecyclerView alone, because renaming them means touching XML and goes beyond this scope. A test or mock that stubs the old names probably needs updating too. The real check is a clean compile, plus confirming that the dater tab still fills both lists.